The access and role web actions (and the search actions like them) control flow with bare numbers. Event types are hard-coded as 1, 2 and 3, and the next-activity type as 0 or 1. This makes them hard to read and easy to get wrong. They should use the named values the framework and event class already define, with no change in behaviour. Small redundancies in the same code should be cleaned up too.

In CreateAccessWebAction, toEvent sets the event type to the literal 1, and a comment explains that delete uses 2 and edit uses 3. getNextActivityType returns 0, which means "go to a page". The search actions return 1 for "action" and 0 otherwise. Nothing in the code ties these numbers to a meaning except comments. I'll use AccessEvent.CREATE_ACCESS (and UPDATE_ACCESS in the edit action) and FrontController.PAGE or ACTION. That needs a FrontController import in each file. The values these names hold still need a look, to confirm they match the literals and the dispatch stays the same.

While I'm in toEvent, setUserName is called twice with the same session attribute, so one call goes. The other files get the same tidy-up: redundant casts on getParameterValues, Vectors created only to be overwritten, and searchId or srId renamed to searchName, since the value is a name search. Tests should pin that create still sends type CREATE_ACCESS with the form's access and the user name, that getNextActivityType returns PAGE, and that the search actions return ACTION only for "action" in any case.